The shared display state and SMIL overlay parser is imported under different packages in different places (`app.epub` in the page cache, plain `media` elsewhere). The page renderer's `page`/`document` fields also have ambiguous names. I want one package for the parser and clearer renderer field names, so the readers and cache agree.

Right now `PageCache` imports `MediaOverlayParser` from `app.epub`, while other readers import it from a bare `media` package. The class itself is holding the screen and view sizes, the spread and page-order flags, the PDF-library switch, the SMIL `par` reader and the tutorial marks. I'm settling it in `app.media`, so every importer, this file included, has to point there. In `clearAll`-style teardown the cache loops over `documentCache` under its lock. If `document.page` is non-null, it closes the page and then the document. Both are then nulled and the map is cleared.

`PdfPageRenderer` is renaming those fields to `currentPage` and `mupdfDocument`, so this loop has to follow. The logic stays the same: the document is still closed only when a page exists. `PageLoadTask`'s eviction path needs the same rename, and any other users of those fields probably do too and still need a look. A test should check that clearing the cache closes and nulls both handles, and that everything compiles against the new package.